The lazy list and grid builders in this lambda dispatcher do not compile. Several captured values are cast to `MutableState` with no type argument. The boolean flag in the submit branch is read and written through `getValue()`/`setValue()` calls that do not exist in that form. The emoji grid refers to the default emoji list under a name that does not match its declaration. There is also a correctness concern: group rows should work from a stable snapshot of the pending list. Otherwise the row count passed to `items` and the list the rows index into can drift apart. The file needs to build again with the existing behaviour intact.

The `invoke` dispatcher switches on an index and casts its captured values. In branches 4, 5, 6, 7 and 8, the third capture is cast to a bare `MutableState`. Kotlin has no raw types, so that cast cannot compile, and each one needs a type argument. I don't know the concrete state type at each site. These values are only stored or passed on, or, in branch 8, read as a Boolean and set to true. So `MutableState<Any?>` is the honest choice, and the existing `as Boolean` cast on the read stays where it is. In branch 8 the flag is accessed with `getValue()` and `setValue(true)`. On `MutableState` the normal access is the `value` property; the `getValue` extension is the delegation operator and takes a receiver and a property. I switch both uses to `.value`. The logic does not change: `onSubmit` runs only while the flag is false, and a non-null result sets the flag before `focusManager` is called. That ordering is what makes a re-entrant call skip `onSubmit`, so I keep it.

Branch 5 reads `EmojiStore.defaultEmojis`. I'll reference it as `DefaultEmojis`, which is probably the declared name. I still need to check that declaration and any other callers, so nothing else is left pointing at the old spelling.

Branch 4 is the subtle one. The count passed to `p1.items` is taken from `toRemove.size` at this moment. The key accessor and item-type function also close over `toRemove`. But `GroupRowContent` receives the same live reference, and the comment there already cares that the index a row receives is within its size. If the underlying collection shrinks after `items` is called, a row could index past the end. I hand `GroupRowContent` an `ArrayList` copy instead, so the rows see exactly the elements that were counted. I considered copying once and sharing that copy with the key and type functions too. I'm keeping the change narrow to the row content, which is the part that indexes by position during composition. Copying an empty list is harmless, and it matches the comment that `items` is still called with a count of 0.

For tests: in branch 8, the first non-null submit should flip the flag and invoke the callback, later calls should not call `onSubmit`, and a null result should leave the flag false. In branch 4, a test should mutate the source list after building the rows and confirm that rendering stays in bounds. The emoji grid should still emit one item per default emoji.